The http:// to https:// URL upgrade is copy-pasted across the media display screens, the product option window, ApiTools and the package purchase screen, each written slightly differently. All of them should share one conversion, so that they behave the same and a later fix happens in one place.

Right now the video URL block checks that `highlightRecord` is non-null, that its video URL does not contain "https" and that it starts with "http://". It then rebuilds the URL by concatenating "https://" with the rest. The two virtual media activities, `SelectProductOptionWindow` and `ApiTools` repeat this same check. `getDeviceApiHTTPSUri` uses a ternary, and `PackagePurchaseActivity` splices "https" onto the substring after "http", which yields the same result. I want all of them to call one helper, `CommonUtils.getHttpsString`, and `SelectProductOptionWindow` needs a new import for it.

I drop the `startsWith("http://")` test at the call sites that also check `contains("https")` and leave only that cheap guard there. That only works if the helper returns any input not starting with "http://" unchanged, and `getDeviceApiHTTPSUri` now calls it with no guard at all. A test should pin down that "http://host/path" becomes "https://host/path", and that "https://…", relative paths, other schemes and the empty string come back untouched. A null video URL would still throw at `contains`, as it does now.